The trade preview binding class still depends on two unclearly named types, Ie1 and Je1, in an unnamed package. It uses them for its binding interface and for child-view lookup. Sibling binding classes are being moved onto the standard AndroidX view-binding library, so this one should do the same. It should implement the library's binding interface and look up children through the library's helper. Binding behaviour must stay identical: the same ids are checked in the same order, and the same early exit happens on the first missing view. This keeps the binding classes consistent and removes a dependency on opaque helpers.

Today ActivityTradePreviewBinding implements Ie1 and resolves every child through Je1.a(id, rootView). That covers actionButton, amountLabelTextView, amountTextView, cryptoPriceSummaryLineView, feeSummaryLineView, totalSummaryLineView and whatever else sits further down in bind. Each result is cast and null-checked, and a null breaks out of the labelled missingId block. The names Ie1 and Je1 are unclear. Their usage lines up with a view-binding interface and a findChildViewById-style lookup. Other binding classes in the same move (trade complete, ACH deposit confirm/done) are switching to androidx.viewbinding.ViewBinding and ViewBindings at the same time.

The fix is to change the imports, the implements clause and each lookup call. The library's findChildViewById takes (rootView, id), which is the reverse of Je1.a(id, rootView). Every call must swap its arguments, or it won't compile because the argument types won't match. The ACH classes already import ViewBinding and ViewBindings, from an unnamed package, but they pass (id, rootView). They are being corrected to the library order too, so the same swap applies there. I'll keep the missingId labelled block, the cast-then-null-check pattern and the lookup order exactly as they are. Only the first missing id is reported, and the lookup order decides which one that is. The cast of rootView to RelativeLayout also stays as it is.

Other things to check: the interface's required method (probably getRoot) must still satisfy ViewBinding's signature. The remaining lookups past the visible ones need the same swap. The project must depend on the androidx viewbinding artifact. Once no class uses the Ie1/Je1 types any more, they can probably be dropped, but that still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that bind throws, naming the first missing id in the expected order.